When loading a county's schools fails, the school picker still shows the schools from the previously selected county. A user can then pick a school that belongs to a different county, and that mismatched choice is carried into the grade/class selection. After a failed load, the picker should offer nothing stale, and an empty pick should be harmless rather than acted on.

Right now a successful school fetch calls chooseSchoolDialog01.setSchools(schools) and then toggles row visibility through haveYoungPhysical(!schools.isEmpty()). onGetSchoolFail only hides the progress dialog and toasts the exception message, so the dialog keeps whatever list it held before. The comment even says so: on failure the school dialog keeps its previous list. That old list is the cause of the problem. I fix it by handing the dialog an empty ArrayList<School> in the failure path, which needs the java.util.ArrayList import. I leave visibility alone on failure, as it is now. Calling haveYoungPhysical(false) there would wrongly show the "no young physical" tip for what is only a network error. I update the comment to say the list is emptied on failure.

With an empty list, ChooseSchoolDialog01 may call onSelectSchool with null. I still need to check that in the dialog. If it does, selectSchool(s) and the grade/class reset that follows would run with no school. So I guard onSelectSchool with an early return when s is null. A test should check that after a failed fetch the dialog holds no schools, that visibility is unchanged, and that a null selection leaves the current school and grade/class as they were.